The null-argument checks in UmengEventLogger.onEvent go through an unclear helper class, o0OoO0o_2, and its method o0OOO0Oo. That makes the code hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin runtime null-check API, matching the rest of the codebase's event listeners and value classes.

Today onEvent validates eventId, label and extras by calling o0OoO0o_2.o0OOO0Oo with each argument and an encoded name string. Only then does it look at whether the EventBus instance is enabled. The helper's name says nothing about what it does, and readers have to guess that it is a parameter null check. The same helper is being replaced across the project: EventDispatcher, SenseNameCallable, ContentKey and ConfigKey all move to Intrinsics.checkNotNullParameter, and equality checks move to Intrinsics.areEqual. So I am using Intrinsics here too rather than writing my own requireNonNull wrappers. That keeps one convention and, presumably, the same exception shape Kotlin callers expect.

The encoded name arguments from tDYV.oOOO0oo and StringDecoder.decodeString stay exactly as they are, and I only swap the call target and the import. The early return on a disabled bus is untouched. A test should pass null for each of the three parameters in turn and expect a failure before any event is logged. It should also confirm that non-null input still reaches the enabled check.